LifecycleFragment is harder to read than it needs to be. Its constant is assigned in a separate static block, the API check uses a bare 29 that says nothing about which release it means, and stray blank lines break up the dispatch method. Tidy it without changing behaviour.

Right now DEFAULT_VALUE is declared without a value and set to 0 in a static initializer. dispatchLifecycleEvent forwards the event to LifecycleDispatcher only when Build.VERSION.SDK_INT is below 29, and it checks that getActivity() is not null first. The method body is padded with empty lines. I want to initialize the constant where it is declared. Because the value is the literal 0, it then becomes a plain compile-time constant. I also want to compare against Build.VERSION_CODES.Q, which is the name for 29, so the existing doc comment about "below API 29" matches the code at a glance.

None of this changes behaviour. The comparison stays strictly less-than, so API 29 itself still skips dispatch. The null check on the activity stays where it is. This is the same cleanup going on in the related classes, and nothing outside this file should need to change. A test could pin down that events go through below Q and are dropped at Q and above.